In VipPresenter, the parameters of loadVip are named keyword, searchType and selectedIds. These names do not fit what the values are, which is a where-clause string, a page number and a set of tag ids. Readers are misled about what the presenter passes on to the model. The names should say what the values really are, and behaviour should stay the same.

At present loadVip(String keyword, int searchType, Set<Long> selectedIds) returns early if either mIView or mIModel is null. Otherwise it shows a wait dialog and hands all three values unchanged to mIModel.searchAllVip along with a callback. The presenter itself never reads them. The names suggest a free-text keyword, a type enum and a selection, but the values are really a where string, a page index and tag ids. Anyone editing callers or the model could be misled. So I rename the parameters to whereStr, page and tagIds, and I update the comment that says the set is passed through untouched so it uses the new name.

This is only a rename. The types and the argument order stay the same, so callers and the VipContract declaration compile as they are. The contract's parameter names and searchAllVip's own names probably deserve a look so they match. No behaviour changes. At most, a test could check that searchAllVip receives the same three values it was given, and that nothing is called when mIView or mIModel is null.